On the manual deposit and withdraw screens, tapping submit with an empty points or transaction id field only shows an inline field error and never sends the request. Validation and its messages should come from the backend response instead, so both screens report problems consistently.

Right now the submit listener in manual_deposit checks fields in order. An empty amount gets "Enter points", an empty transaction_id gets "Enter transaction id", and a null screenshotUri gets a toast. Only when all three pass does it call uploadScreenshot(). The withdraw screen does the same kind of amount check before apicall(). These local checks block the request, so the backend never gets to return its own message. I'll drop the amount and transaction id checks but keep the screenshot guard, because without an image there is nothing to upload. Withdraw's submit then calls apicall() directly.

The risky edge case is what happens to empty text downstream. If uploadScreenshot() or the later request parses amount as a number, an empty string could throw, so I still need to check that path. I also need to confirm that the backend's error responses are actually shown to the user. A test should pin down three things: empty fields plus a selected screenshot reach uploadScreenshot(); a missing screenshot still shows "Select the payment screenshot"; and withdraw always calls apicall().